The store settings screen passes the composition's coroutine scope to its settings actions through a small project-specific wrapper. That wrapper only exposes a coroutine context, and the field holding it is misleadingly called a dispatcher. The tab page that builds the screen, the home list content, and the settings actions should all accept a standard kotlinx CoroutineScope instead. Exporting the ledger from settings must keep running in the same context as the remembered composition scope. This removes an adapter that adds nothing and makes the screen's wiring clearer to read.

Today TabPages remembers a composition scope and then wraps it into a y_2 by taking a method reference to `getCoroutineContext` on that scope's `d` field. That y_2 is handed to HomeListContent, which hands it on to StoreSettingsActions, where it is stored as `dispatcher`. When `index` is not 0, StoreSettingsActions builds a nested copy of itself with index 0 and passes the same value along. In the index 0 branch it builds a `c3.e_2` from `dispatcher.getCoroutineContext()` and gives that to LedgerExportAction. The only thing anyone asks of y_2 is its coroutine context, which is exactly what CoroutineScope already provides. So the wrapper is a second interface with the same single method, plus a fresh lambda object made on every recomposition.

My plan is to type the field and constructor parameter as CoroutineScope and rename the field to `coroutineScope`. TabPages then passes `d` directly. I could pass a bare CoroutineContext instead, but the call sites think in terms of scopes, and the scope is what composition already gives us. I am keeping the `c3.e_2` construction and the LedgerExportAction signature as they are. The export action is built from the same coroutine context as before, so its launching and cancellation behaviour should not change. Reworking LedgerExportAction to take the scope directly would spread the change further than needed.

HomeListContent's field and constructor change in step with this, and so does the nested self-construction in the index != 0 branch, which must forward `coroutineScope`. I still need to check for any other users of y_2 in the project. If there are none, it can probably be deleted. Otherwise those callers need the same treatment before the import disappears from them.

A test should pin down a few things. Clicking export must launch the work in the context of the remembered composition scope. That work must be cancelled when the screen leaves composition. The nested index 0 instance must receive the very same scope object that the outer instance was given.